The Kids screen reports when its movie detail overlay opens or closes through a callback named as if it tracked search focus. That name is misleading, and Movies uses yet another name. All sections should use one accurately named overlay-open callback, so the shell wires them consistently.

Today KidsScreen takes onSearchFocusChanged and passes it down as onFocusChanged into the shared catalog. That catalog fires the callback from a LaunchedEffect on detailOpen, so the caller hears false on first composition and true or false whenever the detail overlay opens or closes. The closing path, CloseDetailAction into closeCatalogDetail, also calls it with false. Nothing the callback reports in that path is about search or focus. It only reports whether the overlay is open. Series and Favorites already use onOverlayOpenChange in VodShell, so the mismatched names come from how the parameters are named, not from any difference in behaviour.

I am renaming the parameter instead of adding a wrapper or an alias. Keeping both names would leave the confusion in place. The rename runs through KidsScreen, MoviesScreen, VodCatalog and its KDoc, CloseDetailAction, and closeCatalogDetail's parameter and doc. The two call sites in VodShell change to pass contentOverlay under the new name. Behaviour should stay identical. A test, if added, should check that the callback reports false at start and on close, and true when the detail is open.